The draft editor in the write module, and its sibling book-setup screens, no longer build against the current helper and view APIs. Several calls use unclear single-letter method names, and anchoring popups to the root view no longer resolves cleanly. The screens should compile and behave exactly as before: the settings and image popups open at the bottom, the night skin toggles night mode, and today's edited-word count resets when a new day starts. This matters because the Robolectric journey tests for this area cannot run until the module builds.

WriteDraftEditActivity anchors its settings popup and image chooser popup by passing findViewById(R.id.v_root) to showAtLocation. Because findViewById is generic, the compiler probably cannot choose between the PopupWindow overloads that take a View and the one that takes a token, so the call is ambiguous. An explicit (View) cast settles the choice without changing where the popup appears. The same cast is needed in WriteBookInfoReplenishActivity, WriteCreateNewBookActivity and WriteBookInfoSettingActivity. I prefer the cast to storing the root in a typed field, because it is the smallest change and keeps each call site readable.

The other breakages are calls written against unclear short names. DateTime.a(long, TimeZone), DateTime.a(TimeZone) and dd.b(today) become forInstant, today and isSameDayAs. ReadSettingHelper.setNightMode becomes applyNightMode. The logic must stay the same. Whenever the stored statistic date is not the same day as today, the code sets the stored date to System.currentTimeMillis() and resets the today count to 0. Night mode is still turned on exactly when skinCode equals "05", and changeTheme() still follows. The sibling screens also need their extras updated to the names the target activities probably read now, such as the chapter edit mode key and constant and the story-summary flag. Their text watchers switch to RxTextView.textChanges.

A test should pin down the day rollover. With a stored date from a previous day, opening the editor zeroes the today count and moves the date forward. With a stored date from earlier today, the count is kept. It should also check that choosing the night skin turns night mode on, and that the popups open without crashing.